This key-value store class calls the Kotlin runtime and coroutines library through packages and methods with unclear names, such as oo0Oo0O0.Lazy, Intrinsics.oO0O0oOO and the oO000Oo0.oooOO0o types behind the scope holder. That makes the storage code hard to read and review, and it ties the class to names that don't match the real kotlin and kotlinx.coroutines APIs. The class should use the standard library names for these calls instead. Null checks, messages, stored values and the coroutine setup must behave exactly as they do now.

Right now every public method in KvStore and its nested KvStoreOps other than scheduler() starts with calls like Intrinsics.oO0O0oOO(key, …) and, after building a value, calls Intrinsics.o0O000Oo(single, …). putObject also calls Intrinsics.OooO00o(…) followed by throw null when ComponentHolder.component is missing. From how they are used, these are the runtime's parameter null check, expression null check and uninitialized-property failure. ScopeHolder builds its dispatcher, job, context and scope from types imported from oO000Oo0.oooOO0o, and nothing in those names says which dispatcher it is or what the scope type is.

The fix is to point each of these at the real API under its real name. Lazy and Intrinsics come from kotlin and kotlin.jvm.internal. The three Intrinsics methods become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In ScopeHolder, the field types become CoroutineDispatcher, CompletableJob, kotlin.coroutines.CoroutineContext and CoroutineScope, and the dispatcher becomes Dispatchers.getIO(), which is the dispatcher this holder is meant to run on. I could put a thin local wrapper over the odd names instead, but that only moves the unclear names somewhere else. Calling the library directly is clearer and matches how the related view-model, download and TLS classes are being rewritten.

I keep the scope helpers as they are. KotlinUtils.supervisorJob$default and KotlinUtils.coroutineScope still build the job and scope, and context is still dispatcher.plus(job), so the scope is wired the same way. I also leave the reactive types alone: O0O, OooO00o_2, oO0O0OO, the callable classes, and scheduler() returning its existing scheduler field. Renaming those is a separate piece of work, and mixing it in would make this change harder to check. Every message argument stays the same encoded StringCodec or StringDecoder call with the same index, so exception texts do not shift.

The main risk is picking the wrong method for a call. A parameter check and an expression check both throw a NullPointerException on null, but with different messages. So each call has to keep its role: method arguments such as key, value, path, type and value in buildKey get checkNotNullParameter, and results such as json, single, subscribed and scheduler get checkNotNullExpressionValue. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to know that branch ends. Also, from Java, Dispatchers.IO is read through getIO(), not a field.

Other classes get the same treatment at the same time. PageViewModel switches to kotlin.Lazy and the named Intrinsics methods, and its result type parameter becomes kotlin.ranges.IntRange. EnqueueDownloadAction switches to GlobalScope.INSTANCE, Dispatchers.getDefault() and MainDispatcherLoader.dispatcher. LegacyTlsRegistrar moves to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Any remaining callers of the old names probably need the same pass so the build does not depend on two sets of names for one runtime, and that still needs a search across the project.

Tests should pin down behavior that must not move. buildKey should join type and value with ':' and add the qualifier only when it is non-null and non-empty. getString should return an empty string when findEntry returns null. putString, putObject and the KvStoreOps methods should throw a NullPointerException for a null key, as they do today. ScopeHolder.dispatcher should be the IO dispatcher, and scope should carry the supervisor job in its context.